Several test classes each spell out, in their own words, the steps for picking a labelled command from the list a long press opens, and for finding the first row of a page with a given select mode. Every place should share one helper, so that the test files stay short and a change in how these dialogs are driven is fixed once.

In this test, the private longPress long-clicks the row, waits, and then takes the latest alert dialog through ShadowAlertDialog and clicks the item whose index matches the command label. AppHarness.longPress already does the same dialog step for a SelectableTextRow. LocationSearchTest repeats it after firing the list's long-click listener by hand. I would have liked to call AppHarness.longPress here, but it takes a SelectableTextRow, and this test only has a view from row(text, true). So I split the dialog part out of AppHarness.longPress into its own pickFromList(label), which both tests call. I keep this file's idle calls as they are, and I drop the Arrays and ShadowAlertDialog imports once nothing uses them.

I also move the "first row with a select mode" loop from ConnectionSearchTest into the harness. TicketTest then uses it in place of its loop, which clicked every "con" row while the overview was still current. An unknown label still gives index -1 to clickOnItem, just as before. The existing long-press tests stay the check that nothing changed.